The contract details screen looks up its layout and view ids through the `app.drawable2` `IdRes`/`LayoutRes` holder classes. These should come from the app's generated `R` class, as they do in sibling screens, so resource references stay consistent and are checked by the build.

Right now `MServiceContractDetailsActivity` imports `app.drawable2.IdRes` and `app.drawable2.LayoutRes`. It passes `IdRes.contract_time_tv` and `IdRes.contract_price_tv` to `findViewById` in `initView`, and `LayoutRes.mservice_activity_contract_details` to `setContentView` in `onCreate`. Other classes are moving to `com.lorleren.pat.R`. Some adapters switch both layout and id lookups to `R`. Some popups and pages use `R.layout` for the layout but keep their `app.resource2.IdRes` imports for id lookups. Here I switch both at once. The activity only touches three resources, so dropping both drawable2 imports for a single `R` import leaves nothing half-migrated.

The resource names stay exactly the same. I only change the class that holds them, so behaviour should not change. The layout and the two ids still need to exist under those names in the generated `R`, which the build will confirm. Nothing else in the class changes: the bar style, the back button and the `setBarText` title stay as they are. A test that opens the screen should check that the layout inflates and that both TextViews resolve to non-null.